The receipt model's status field uses a generic shared type, ReceiptStatus. Other models are also moving to owner-scoped names. The status should have its own type, named after the receipt that owns it. This keeps the models consistent and stops unrelated receipts from sharing one status type.

Right now CollectionSuggestionReceipt declares status as ReceiptStatus, and the deserializing constructor takes that type. The static initializer builds the lazy status serializer from a StatusSerializerSupplier constructed with the byte 14. That serializer fills the second slot of childSerializers, and receiptId's slot stays null. I want the field typed as CollectionSuggestionReceiptStatus, to match siblings like CurationQueueItemLastRunStatus and CoverImageUploadMime. The supplier class should be LazySerializers, still constructed with (byte) 14.

Keeping a shared ReceiptStatus would leave the naming inconsistent, so I am renaming the type itself rather than wrapping it. The mask check of 3 and the null serializer slot for receiptId stay as they are. The companion serializer, probably the equals and hashCode code, and every caller that builds a receipt still need a look so the types line up. A test should round-trip a receipt through JSON with each status value. It should also check that a mask missing either field still reports the missing fields.